The list view that blocks scrolling keeps the touch-down row in a public field called `x` and the release row in a local called `y`. Those names read like screen coordinates, not row positions, which misleads anyone reading or touching this click-cancel logic. They should say what they hold, with no change in behaviour.

In `ScrollDisabledListView.dispatchTouchEvent`, ACTION_DOWN stores `pointToPosition(...)` in the field `x` and then passes the event on. ACTION_MOVE returns true without passing it on, which is what blocks scrolling. On ACTION_UP the release position goes into the local `y`. If `y != x`, the press is cancelled with `setPressed(false)` and `invalidate()`. Both values are adapter positions, yet the names match `event.getX()`/`getY()` on the same lines. That makes it easy to read the check as comparing coordinates. I'll rename them `downPosition` and `upPosition`. The comparison, the ACTION_UP branch and the MOVE handling stay exactly as they are. A release outside any row still differs from the down row, so it still cancels.

`x` is public, so other code may read it. I still need to search the project for uses and update them along with the field. This is a pure rename, so a test only has to pin down unchanged behaviour. A down and up on the same row should still click. An up on another row, or off all rows, should clear the pressed state.